The incoming-call screen no longer builds after the shared base library and component module were reorganized. Several helpers moved to new packages: the event bus, date formatting, file utilities, storage paths and the application-context accessor. The lock and ad network services also renamed their remote-open, do-not-disturb and ad-list calls, and the decrypted device info no longer exposes the same MAC getter. The screen needs to build against the current libraries again. Opening the door remotely, enabling do-not-disturb, taking screenshots, fetching ads and playing ringtones must behave exactly as before.

Right now `CallInActivity` imports `EventBus` from `baselib.bus`. It imports `DateFormats`, `FileUtils`, `AppContext` and `StorageUtils` from `baselib.utils`. Those packages have been split up: `EventBus` now lives under `baselib.event` and `DateFormats` under `baselib.util`. `FileUtils` sits under `baselib.format`, next to `StoragePaths` and `DebugHelper`, which take over the storage-directory lookup and the application-context lookup. Other screens such as `CallOutActivity` and `VisitorTempFragment` are being moved onto the same packages, and onto `component.tip` and `component.util`. This file already uses those two component packages, so only the baselib imports need fixing here.

Beyond the imports, the network calls no longer resolve. The unlock button calls `getLockService().remoteOpen(...)`. The do-not-disturb dialog calls `setNoDisturb(1, talk.mSipHost)`. `fetchAd` calls `getAdService().getAdList(8, ...)`. The lock service now offers `remoteOpenDoor` and `updateNoDisturb`, and the ad service offers `getNewAd`. `CallOutActivity` moves to `remoteOpenDoor` and `getNewAd` in the same way. The arguments stay exactly as they are: the SIP host, a null second argument, the village's `isSmartOffice` flag, the ad type 8, the country code, and an empty string when `mVillageBean` is null.

Both requests are currently held as `Observable<?>`. I plan to declare them as `Observable<ResponseWrapper<String>>`. My guess is that this is the return type of the renamed service methods and what `sendRequest` needs so it can unwrap the response. I still need to confirm the exact signatures in the service interface rather than assume them. Keeping the wildcard would be the smaller edit, but a concrete type gives the success lambdas a real payload and catches a type mismatch at compile time.

The other renames are small but spread around. In the key-matching loop, `Utils.decryptDeviceInfo(bean.cipher).getMac()` becomes `getLockAddress()`, and I keep the colon stripping so the result still compares equal to `talk.mSipHost`. `captureScreen` builds its filename from `StoragePaths.getPhotosDir()` instead of `StorageUtils.getPictureDir()`. The rest of the name, the separator, host, underscore and timestamp, stays the same. The ring player opens `ringback.wav` when `talk_mode` is 1 and `ring1.wav` otherwise, now through `DebugHelper.getAppContext()`. The name `DebugHelper` is unclear for a production context accessor, but it is what the library provides. Before relying on it I want to check that it returns the application context in release builds as well.

Behaviour has to stay exactly the same. The do-not-disturb path still sets `mRecordBean.status = 2` and calls `savaDB(2)` only after the server accepts the request. On failure the call keeps ringing. The unlock path still shows and dismisses the progress dialog and shows the success tip. A null or empty ad list still falls back to the static background. Since `CallOutActivity` switches its error display to `TipUtils.showError`, I should look at whether this file's error callbacks also depend on a `TipUtils.show*` variant that changed. Other callers of the old baselib packages probably need the same treatment, which is likely why further files change too.

The first check is that the module compiles. After that, a test should confirm a few things. Remote open sends the SIP host and the `isSmartOffice` flag. Enabling do-not-disturb records status 2 only when the request succeeds. The key lookup still matches a lock address once colons are removed. The screenshot path starts with the photos directory. The ad request sends type 8 and an empty village id when no village is known. The correct ring asset should be chosen for each `talk_mode`.